The RTMP quality collector still gets its clamp helper from the NumberParser utility class. The clamp helper is meant to be consolidated in DigitUtils, so this collector should use DigitUtils for clamping the per-second send time and byte rates. Its results must stay exactly the same.

Right now RtmpQualityCollector imports NumberParser and calls NumberParser.clamp twice. It uses it to turn the change in getTotalSendTime into ms per second, bounded to 0..1500. It uses it again to turn the change in getTotalSendBytes into bytes per second, bounded to 0..10000000. Each delta is divided by SECOND_COUNT first. The lower bound of 0 is what makes a counter that goes backwards report 0.

The need is only to point these calls at DigitUtils.clamp, which is probably where the helper now lives or is being moved. That means swapping the import and the two call sites and leaving the arguments untouched. I have to check that DigitUtils.clamp takes its arguments in the same order (min, value, max) and returns int. If the order differed, the bounds would quietly be applied wrong. I also need to look for other callers of NumberParser.clamp elsewhere in the project. A test should confirm three things: a backwards counter still gives 0, normal deltas pass through unchanged, and values above 1500 ms or 10000000 bytes are capped.